If the group notice screen's track download is cancelled when the activity stops, it never starts again after the user returns. The list can stay empty or half-loaded. Returning to the screen should resume loading, and starting a new download should not run alongside a query that is still queued.

Right now onResume only sends message 8 to tracksHandler. Per the comment, a download can be cancelled in onStop, which probably leaves downloadTracksTask null. Nothing restarts it, so coming back to the activity shows stale or missing data. I want onResume to restart the load when downloadTracksTask is null and onRefresh equals 1, which I read as "a load was in progress". If pageIndex is 0 it calls refreshData() for a fresh first page. Otherwise it calls startDownloadTask() to continue the current page. I still need to check that onStop really nulls the field and that onRefresh keeps its value across stop, or this check never fires.

startDownloadTask already calls cancelDownloadTask before creating a new task. A MSG_ARG_QUERY_TRACKS_LIST message that is still queued could start a second load anyway. So I also remove those pending messages there. I keep this in the single start path rather than in each caller, so every start is covered. A test should stop and resume during a load on page 0 and on a later page. It should check that exactly one task runs and that no queued query fires afterward.